The map options screen code does not compile. Where an `onSelect` callback goes to `settingsItem` and where `showOptionsScreen` declares its `onCrsChanged` parameter, the code uses the raw `Function1` type. Both restart-scope blocks also write directly to an opaque field `d` on the recompose scope. I want it to build against the real Compose runtime API so that recomposition of these screens is registered correctly.

In `MapOptionsScreens`, the section composable casts `onSelect` to a bare `kotlin.jvm.functions.Function1` before passing it to `settingsItem`. `showOptionsScreen` declares `onCrsChanged` with that same bare type. Kotlin refuses a generic type without its type arguments, so both spots fail to compile. Each function ends with `composer.endRestartGroup()` and, when it gets a non-null scope back, assigns its recompose lambda (`SectionRecomposeLambda` or `OptionsRecomposeLambda`) to `recomposeScope.d`. That field name is unclear and is not part of the public `ScopeUpdateScope` contract. Compose's documented way to hand over the restart block is `updateScope(...)`.

The fix is to use star projections, `Function1<*, *>`. The real argument types are not stated here, and a projection keeps the cast and the parameter type-correct without guessing them. I considered naming concrete types, but that could clash with callers. I also need to check that the recompose lambda classes implement the two-argument `(Composer, Int) -> Unit` shape that `updateScope` expects. I should probably check callers of `showOptionsScreen` as well, though star projection accepts any `Function1`. A test should compile the file, then check that changing `crs` or `projectId` recomposes both screens through the registered scope.